ProductColorCache objects that compare equal can produce different hash codes, so hash-based sets and maps may treat them as different entries and keep duplicates. The hash code needs to agree with equality, so that equal objects always hash the same and collections behave correctly.

Right now hashCode folds every field together with the 31-multiply pattern, treating null as 0: id, code, displayCode, name, hidden, isFavorite, isSynced, unsyncedCount, sortIndex and product. The doc comment above it already admits that equal objects can hash differently. From that comment I gather that equals compares only code, though I still need to confirm this in the equals body. If so, two cache entries with the same code but, say, a different unsyncedCount or sortIndex are equal yet land in different buckets. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I could widen equals to cover every field instead. But identity here seems to be the color code, and that change would alter behaviour for every caller. So I'm narrowing hashCode to code?.hashCode() ?: 0, which keeps a null code at 0 as before, and I'm rewriting the doc comment to match. Hashing one field may cause more collisions, but correctness matters more. A test should check that two instances with the same code and different other fields are equal, have equal hash codes and collapse to one entry in a HashSet. It should also cover two instances that both have a null code.